The helper that returns the app's package name is called `CommonUtilities.getPackageName2`. The name is unclear and reads like a leftover duplicate, so callers can't tell what it returns. Rename it so the name says it gives the application's package name, and update every caller.

In this activity, `getPackageName2` is used twice. The first use builds the FileProvider authority (package name plus ".provider") for the camera capture URI. The second builds the "package:" URI that opens this app's details page in system settings. A nearby comment also names the helper. The trailing "2" gives no hint of what sets it apart from `Context.getPackageName`, which is probably why the name is confusing. I'm calling it `getAppPackageName`. It describes what the method returns without colliding with the framework method.

This is a rename only, so the authority string and the settings URI must come out exactly as they do today. Otherwise `getUriForFile` throws `IllegalArgumentException`. Every caller has to change at the same time, since a leftover reference won't compile. That includes the fragments, the splash screen, and the Play Store share link in the store details screen. I also need to update the comment that names the method. A check worth adding is that the new method still returns the same value as `context.getPackageName()`.